The coroutine block that rebuilds the ambient player is hard to read and maintain. Its base class, interface, continuation, result check, Unit value, scope type and launch call all go by short, unclear names, so nobody can tell at a glance that it is an ordinary suspend lambda launched on a scope. The block should be written against the standard Kotlin coroutine library names, consistent with the other coroutine blocks in the app. Its behaviour must stay exactly the same: replace the streaming player's ambient player, reset it, launch and store its job, and log any failure.

Right now AssemblyAmbientJob extends O7.j_2 and implements X7.d_2. Its constructor takes an M7.c_2, invoke casts its first argument to app.coroutine.scope.A_2, the Unit value is I7.z_2.a, invokeSuspend starts with N7.a_2.COROUTINE_SUSPENDED and Z7.b_2.J(obj), and the job is started through app.coroutine.scope.C_2.z. From the call shapes I read these as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and BuildersKt.launch$default. The constructor calls super(2, continuation), create returns a fresh instance, and invoke runs invokeSuspend and returns Unit. That is the standard two-argument suspend lambda layout, so the mapping is consistent.

The body does not need to change. It reads decoder, context and scope from this$0.streamingPlayer, builds a new AmbientPlayer from them and assigns it to streamingPlayer.ambientPlayer. It calls reset() and then stores the launched AmbientPlaybackJob in ambientPlayer.job. The launch arguments stay as they are: the scope, r8.d_2.c as the context, null, the block, and mask 2. The catch block still logs "TF-09.2: Assembly ambient failed: " with the exception message under "DynamicPlayerVM" and swallows the error. So this is a pure renaming of types and calls. I leave r8.d_2.c and the logging helper alone. What they stand for is less clear, and guessing wrong would change what runs.

I could add type aliases or wrapper classes named after the library types and keep everything else as is. That would only hide the unclear names behind another layer. Referring to kotlin.coroutines and kotlinx.coroutines directly is simpler. It also matches what the sibling blocks such as StopOrphanPlayerJob, LaunchItemsLambda and ReminderStateSync are moving to, so the coroutine code reads the same way everywhere. I use fully qualified names, as StopOrphanPlayerJob and LaunchItemsLambda do, rather than adding imports that could clash with local names.

There are a few details to keep. invoke still ignores invokeSuspend's return value and returns the Unit instance itself. The COROUTINE_SUSPENDED local stays unused, because the block never suspends. throwOnFailure must still run before the try, so a failed resume result is thrown rather than logged and swallowed. Beyond this class, streamingPlayer.scope presumably has to be typed as CoroutineScope for the assignment to compile, and that still needs a look. So do AmbientPlaybackJob and any other class still extending O7.j_2 or calling C_2.z, since a partial switch would mix two names for the same types.

A test should run the block against a view model with a stub streaming player. It should check four things. After the run, streamingPlayer.ambientPlayer is a new instance built from that player's context, scope and decoder. reset() runs before the job is launched. ambientPlayer.job is non-null and started on the given scope. When construction throws, the block still completes with Unit and logs under the DynamicPlayerVM tag instead of passing the exception on.